The touch listener for the image buttons compares motion events against bare numbers 0, 1 and 3. A doc comment has to explain what those numbers mean. Its constructor parameter is also named "activity" even though it receives a FrogImageButton. The code should read on its own, with the framework's named actions and honest parameter names, so that later maintainers do not misread it.

At present onTouch in ImageButtonTouchListener swaps to pressedDrawable when getAction() equals 0. It plays the click sound only if SoundManager has a "buttonClick" id. It restores normalDrawable when the action is 1 or 3. The numbers match ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so behavior is correct. The only thing tying the numbers to their meaning is the javadoc. I want to use the MotionEvent constants directly and drop that part of the comment. I keep the note that moves change nothing and that returning false lets the button's own click handling run.

This is a rename-only cleanup. The comparison stays on getAction() as it is, and I don't switch to getActionMasked, because that goes beyond a rename-only cleanup. The constructor parameter becomes button, and its @param tag follows. The dialog listeners' onClick parameters, arg0 and arg1, get the same treatment: dialog and which. There is no behavior change, so no new test logic is needed. An existing test, if any, should still show the pressed drawable on down and the normal drawable on up and on cancel.